In the poll results view of the news list, the RelativeLayout that wraps each choice row has a throwaway name, `aboba`, that says nothing about its purpose. Similar unclear or unused locals appear across the app. The variable should get a descriptive name so the result-row building code is easier to read and review. The poll rendering and highlighting must behave exactly as it does today.

In NewsItemPollDelegateAdapter, each result row builds a RelativeLayout named `aboba`. It gets the `checkbox_bg` background and holds the choice TextView and the percentage TextView `t2`. It is added to `results_ll` before a divider. A subscription switches its background to `checkbox_bg_checked` when the broadcast position matches `choice2pk`. The name tells a reader nothing, so I'm renaming it to `res_constrLayout`. That fits the `results_ll` naming nearby, though strictly the view is a RelativeLayout and not a ConstraintLayout. I'm keeping the type unchanged so the layout params and background behaviour stay identical.

The rename has to cover every use: the declaration, both background calls (including the one inside the subscription lambda, which captures the local), the two `addView` calls, and the add to `results_ll`. The variable is local, so nothing outside this block refers to it. The `!!` on the non-null local is redundant, but I'm leaving it alone to keep this a pure rename. In other files I'm also dropping unused locals and renaming `hui` in SingleCommentsFragment to `recyclerView`. No test needs to change. A check that a poll still shows its rows and highlights the matching choice on the broadcast is enough to confirm nothing moved.